When I select a subspace or a deployed WMS entry on the server editor's data publishing page, the Properties view does not show it. It should show the selected item at once, just as selections on the other editor pages do.

Right now the editor's addPages attaches selection listeners to the publishing page's two viewers, but only when getViewer() and getDeployedWmsViewer() are non-null. Form page content is probably created lazily, so at that point both viewers are most likely still null. If so, the listeners are never added, and the Properties view never learns about the selection. The listener also relies on getActivePage() == 3, which ties it to the page order. I will move the forwarding into the publishing page itself, at the end of the form-building code right after createTableSection and createDeployedWmsSection. Both viewers exist there for certain. One listener, shared by both viewers, calls the ThreddsServerEditor's setSelection, and only while the page's own isActive() holds. That removes the dependence on a page index.

In the editor, I delete the two null-guarded blocks and update the addPages comment so it says only the catalog listener relies on its index, which is 2. A UI check should open the Properties view, activate the editor, and select the "Testdata" subspace on the publishing page. It should then confirm that the Properties view shows that subspace's remote destination path straight away.